The combined global voice card no longer builds against the current shared utilities. Its timer setup, the check on whether that timer is running, the service self-stop call and the mutual-exclusion state queries for global record, global subtitle and global summary all use forms the updated helpers no longer offer. The card must build again and keep its behaviour. It should still restart the six-second "close_fluid" auto-close timer under the same conditions. It should also stop the service only when no call summary, global summary, real-time ASR or protected accessibility state is active.

This card keeps a lazily built DelayTimer named "close_fluid" with a 6000L delay and a CloseTimerListener. In startTimerJudge it reads whether the mutex popup dialog is showing. It works out recordSuccess from the global record state and subtitleSuccess from the global subtitle state, each negated. It restarts the timer when lastSize is 7, or when lastSize is 0 and the timer is not already running. The stop-self guard returns the negation of call summary open, global summary open, RT ASR open or protected accessibility. stopService calls the utility stopSelf.

The trouble is that every one of these touch points uses an older API shape. DelayTimer is built through a nested Factory object and isRunning is read as a property. The exclusion checks are called with no arguments. AppUtils is the stop-self entry point. The sibling CombineGlobalUIControl already calls isGlobalRecordRunning, isGlobalSubtitleOpen and isGlobalSummaryRunning with the arguments false and null. So the plan is to create the timer directly with DelayTimer.create, call isRunning() as a function, route stopSelf through AppUtils2, and use the same three exclusion calls with false and null.

I follow the sibling instead of picking my own replacements so the two global controllers ask the same question about each feature. One detail needs care. The record check moves from an "Open" name to isGlobalRecordRunning, and the subtitle check moves from a "Running" name to isGlobalSubtitleOpen. The summary check in the stop-self guard moves from isGlobalSummaryOpen to isGlobalSummaryRunning. I still need to look at ApplicationMutualExclusionControl to confirm each chosen call reports the state the old one did. I also need to confirm what false and null mean there; probably they are a default or no-side-effect mode. If either differs, recordSuccess or subtitleSuccess could flip and the auto-close would fire at the wrong time. The call summary and RT ASR checks keep their current no-argument form.

Other callers of DelayTimer's Factory, of the isRunning property and of the old AppUtils stopSelf probably need the same update. That needs a search across the project. A test should pin down the timer behaviour: restart when lastSize is 7, restart when lastSize is 0 and the timer is idle, and no restart when lastSize is 0 and the timer is already running. It should also check that the stop-self guard returns false whenever global summary, call summary, RT ASR or protected accessibility is active. Finally it should confirm that the logged recordSuccess and subtitleSuccess values match the real global record and subtitle states.